When several push notifications arrive for the same target screen, tapping an older one opens the screen with the newest notification's data, because every notification's tap intent shares one identity. Also, a push whose detail payload is not valid JSON can crash the receiver. Each notification should open its own content, and a bad payload should be ignored rather than crash.

Right now every notification that targets an activity builds its PendingIntent with request code 1. Extras are ignored when PendingIntents are compared, and with FLAG_UPDATE_CURRENT (assuming `flag` includes it, as the existing comment implies) each new notification overwrites the extras of the earlier one that points at the same activity. So tapping the first notification shows the second one's content. The fix is to make the request code differ per notification. I'll derive it from System.currentTimeMillis().toInt(). Truncating to Int is fine because I only need distinct values, not meaningful ones. Two notifications built in the same millisecond would still collide, but that's unlikely enough for pushes. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the cached intent would keep stale extras.

Separately, `JSONObject(detailJson)` throws on malformed `stringParam1`, and nothing catches it there. I'll catch the exception and return null, the same result as when no target is resolved. A test should post two notifications for one activity and check that each keeps its own extras, and feed malformed JSON to check that it yields null.